AsnChnIdxSectList is a list type, but today it encodes and decodes its elements inside a plain sequence container instead of a sequence-of container. Its wire framing should be the sequence-of kind, consistent with the related list types, and should still round-trip cleanly.

Right now serialize opens its container with enc.serializeSequence(), writes each AsnChnIdxSect, and closes it. deserialize opens with dec.deserializeSequence() and reads elements until dec.finishedBy(seq_of_nr). The class is a Vector of homogeneous elements, so the correct framing is sequence-of, not a plain sequence. The class comment says encode and decode must change together. If only one side moves to serializeSequenceOf or deserializeSequenceOf, the round trip breaks. So I switch both calls and update the comment to say sequence-of. The sibling lists, AsnChnNemgrAllocInfoList and AsnChnNeIDList, are moving the same way, and they have to stay consistent with this one.

The loop body and the append behaviour stay as they are: decoded sections are added after any existing entries, and nothing is cleared first. A test should encode a list with several sections plus an empty list, decode each into a fresh instance, and check that the count and order match. It should also pin down that decoding into a non-empty instance appends to it.